The data-access helpers shared by all DAOs are named insert2 and rawQuery2. The "2" suffix carries no meaning and suggests an older, different variant exists. Callers in the alarm-remind and user DAOs and in the tests have to use these odd names. The helpers should be called insert and rawQuery, and every caller should use those names. Behaviour must not change. This is part of a wider naming cleanup across the app.

BaseDao has a write helper, insert2, that gets the database from AppDatabase, inserts, and closes the shared connection in its finally. It also has a read helper, rawQuery2, that leaves the connection open because the returned cursor still reads through it. rawQuery2 returns null if the query throws, and the caller must close the cursor. Neither name says anything extra. I am renaming them to insert and rawQuery and leaving their bodies alone. Adding new names and keeping the old ones as forwarding aliases would keep two names for the same thing, so I am not doing that.

Every call site has to follow the rename. In AlarmRemindDao that means the id lookup by userId, status and cacheStatus, the uid lookups by id and userId, insertEntity, and the insert fallback in save. It also means UserDao's phone lookups, BaseDao.replace, and the table() helper in AlarmRemindTest. Comments that name the helpers must change too: the class comment on BaseDao and the comment on replace. Other DAOs probably call these helpers as well, so I still need to search the whole project for any remaining insert2 or rawQuery2. A subclass may already declare its own insert or rawQuery, which would clash or override by accident, so that needs a check too.

Nothing should behave differently. The existing AlarmRemindTest should keep passing against the renamed rawQuery, and the build should compile with no leftover references.